In ListFragment, a few spots read in a confusing way. The value from Utils.getDID is stored in a variable called `country` even though it is a DID and not a country. The analytics event name goes into a local variable that is used only once. `rootView` is set to null and then assigned right away. I want these cleaned up so the code says what it does, with no change in behaviour.

In doInBackground, the result of Utils.getDID(context) goes into a local called `country` and is then passed as the first argument to DialplanDao.getDialplanList. The same method also works out a language that can fall back to Utils.getCountrySaved, so having a `country` variable nearby invites confusion between the two. I'll rename it to `did`, which matches the getter it comes from. I'm not reordering arguments or touching the DAO call, so the value that reaches getDialplanList is exactly what it was before. The `items` assignment and its threading comment stay as they are.

The other two edits are just as small. In onActivityCreated, the "MKT_Listado" literal can go straight into Utils.sendEventAnalytics instead of passing through a local used once. In onCreateView, `rootView` can be declared and inflated in one statement rather than being set to null first. Nothing else depends on these locals, because they are method-scoped. No test should see any difference. At most, a check that the list loads the same and the analytics event still fires with the same name would confirm that nothing moved.